Several test classes each carry their own private copy of the same small helpers. One finds the list inside a pull-to-refresh view, one reads a TextView's text by id, and one fetches a seller's orders from the fake server. The copies differ only in their names and parameter types. I want each of these to exist in one shared place, so the tests don't drift apart and new tests don't add yet another copy.

In this order-list test there is a private static `list(Activity, int)` helper. It casts the view with the given id to `com.dc.june.customview.PullToRefreshListView` and returns `getRefreshableView()`. OrderScreensTest, SellTest and HomeTest inline or wrap that same cast. TextView text-by-id helpers are duplicated in OrderScreensTest, SettingsTest and VoiceOrderTest. "Myrenwu"-to-JSONArray helpers appear in SellTest and VoiceOrderTest, with HomeTest and OrderScreensTest doing the same call another way. The common parent is AppTestBase, so I'll put protected static `refreshableList`, `text(Activity, int)` and `orders(senderid)` there. Then I'll delete the local copies and the imports they leave unused, such as PullToRefreshListView, HashMap, JSONArray and TextView in the various files.

In this file I rename the call sites for `gerenlist` and `wodelistview` to `refreshableList` instead of keeping a local `list` wrapper. The base-class name says what the helper does, and it avoids confusion with other helpers called `list`. This class keeps its own `text(ListView, int, int)`. That is an overload with a different signature from the base's `text(Activity, int)`, so the two don't clash. HomeTest's `text(Activity, int, int)` is also a different arity. Behaviour shouldn't change. The existing assertions on adapter counts and row texts are the check, and they should pass unchanged.